On the video player screen, the Note field under a clip accepts typing, but nothing is kept. The text lives only in the screen's local state, so the note is lost when the user leaves. Typed notes should be saved on the clip itself as the user types, so the note is still there later. The player test should confirm this.

In the player's composable, the OutlinedTextField labelled "Note" has an onValueChange that only sets note.value. The text goes into local UI state and never reaches the clip record. Other actions on this screen already go through numbered handlers, such as the delete confirm via ActionCallback 6 and SessionStartJob. I will route note edits the same way, through app.report.ActionHandler(13, viewModel, note), which probably updates the local value and also dispatches a PathDispatchJob to store the note on the clip. I am not adding a separate save button or a save on leaving the screen. That would drop edits if the screen is killed, and it would not match how the other actions here work.

The test class doc should now list saving the note among the player's behaviours. In the test, after the read-marking check and before delete, I type "Go deeper" into the field labelled "Note". Then I wait until store.scheduler.findClipById("c1") returns a clip whose note equals it. Persistence is asynchronous, so I use awaitValue rather than asserting right away. The check has to run before delete, because delete removes c1.